The selfie verification screen's photo uploads no longer build against the current upload API and multipart types: the list of parts handed to `uploadPicture` and `uploadFile` doesn't match what those calls accept. Both selfie upload paths need to compile and send the same parts as before.

Both upload paths in VerifyBySelfieActivity build a MultipartBody with the photo, `protect` set to "1" and `photoType` set to "10", then pass `requestBody.build().parts` straight to `uploadPicture` or `uploadFile`. The `parts` property probably exposes a read-only Kotlin `List`, while the API methods probably expect a `MutableList<MultipartBody.Part>`, so the argument is rejected. Other screens call either the `parts()` function form or the `parts` property and hit the same mismatch, so every upload caller needs the same fix, not just this activity.

I'll pass `parts.toMutableList()`. That makes a fresh copy, which is cheap for a few parts, keeps their order, and avoids an unchecked cast to `MutableList`, which could fail at runtime if the underlying list is unmodifiable. Widening the API signature is another option, but it touches the shared interface. A test should check that each selfie upload still sends the file part plus `protect=1` and `photoType=10`, in the same order.